The VOD detail screen's bindings have meaningless names. The shared base is a generic DataBindingBase, and the 600dp variant is just VodDetailBinding2. Callers and tests can't tell which screen or layout they belong to. Rename them so the names say what they are, with no change in behaviour.

The abstract base binding holds the views, the included player binding and the variables for activity_vod_sub, in both the phone and sw600dp variants. Its name, DataBindingBase, suggests it is a general base for every binding. The tablet subclass is named VodDetailBinding2, which says nothing about the layout it backs. I'm renaming the base to VodDetailBaseBinding and the tablet class to VodDetailTabletBinding. VodDetailBinding keeps its name and now extends the renamed base.

Every reference has to follow: the mapper's sw600dp branch, VodSubActivity's import and lateinit field, and this test. The other tests also reference DataBindingBase and may need a look. In this test, the tablet case should assert that inflating activity_vod_sub under sw600dp gives VodDetailTabletBinding, and that its include is still PlayerControllerBinding. The phone case types the binding as VodDetailBaseBinding and still checks that setVodList(true) makes includeList visible.